The cutting statistics report breaks when a money score config has no thickness range, for example a config that only matches on shape. Such a config should count no task, with a zero amount, as the cutting money calculation already does. The other configs should still report their sums.

In CuttingStatistics, each config row reads tRangeMin and tRangeMax and filters dataList to the tasks whose thickness is non-null and lies between them, inclusive at both ends. The filter guards the task's thickness but not the bounds. A shape-only config has both bounds null, so calling compareTo with a null Float argument probably throws a NullPointerException and the whole report fails. I could skip such configs or treat a missing bound as open-ended. Skipping would drop the row. Open-ended would count tasks the money calculation ignores.

So I add a null check on both bounds inside the filter. With either bound missing, no task matches, and the existing empty-list branch sets the amount to 0F. The row stays in the report, and the counting matches the money side. A test should build a 3–8 config and a shape-only config with tasks at thickness 5 and 10. It should check that there are two rows, that the ranged row sums to 2, and that the shape row is 0.